Widgets in the app don't agree on what a click action is. Each one imports its own WidgetAction from a different package, and the value wrappers are spread over several packages too. Clicks dispatched through BaseWidget expect one action class, so a widget whose views are tagged with another class doesn't respond the way it should. The language nudge widget should use the same shared action and value-wrapper types as the rest of the widgets, so that its language picks and continue taps go through the common dispatch path.

LanguageNudgeWidget imports WidgetAction from app.actions and ValueWrapper from app.value. In onClick it reacts only when the view tag is an instance of WidgetAction. It reads the "locale" arg and otherwise checks isContinueAction. When binding, it takes vw.action, a WidgetAction, and sets it as the text view's tag. BaseWidget is moving to RenderableAction for its instanceof check and for performAction. Other widgets such as SearchWidget, ImageGridWidget and RecentlyViewedUpdater are moving to RenderableAction and using wrapper.ValueWrapper. If this widget keeps the old types, its tags and the base dispatcher won't recognise the same class.

The fix is a type swap, not a behaviour change. I import RenderableAction and wrapper.ValueWrapper and use them in onClick, in the bind code and in the isContinueAction signature. I could keep WidgetAction and convert at the boundary, but that would add a second model for the same data. The other widgets are dropping the old type outright, so I do the same. The continue logic stays as it is, with && binding before ||: an explicit "continue" vernacActionType, or a NAVIGATION type with a null url.

I still need to confirm that RenderableAction has args, params, type and url with the same types the old class had. The comparison with equalsIgnoreCase against params.get(...) probably relies on params being a String-valued map. I also need to check that wrapper.ValueWrapper's action field is now a RenderableAction. A test should pin three things: a tagged RenderableAction with a String "locale" is treated as a language pick, the continue check fires under both conditions, and an untagged view is ignored.